Font weights across the UI are written with opaque identifiers such as `z1.x_2.t` and `z1.x_2.s`. Nobody can tell which weight is meant without looking it up. The terms link text and the other styled spots should name their weights plainly so readers and maintainers know what they get.

In `TermsTextContent`, the link style pairs a primary colour at 0.8 alpha with `fontWeight = x_2.t`, imported from `z1`. Nothing at the call site says which weight that is. There is also an import of `z1.t` that is probably unused. Other files use the same accessors and read as Medium (`t`), Normal (`s`), SemiBold (`u`), ExtraBold (`w`), Black (`x`) and W400 (`n`). I can replace them with the standard Compose `FontWeight` constants, which say what they are, and the rendered weight stays identical. I won't add a local alias, because that would just move the mapping somewhere else. I also won't spell out numeric `FontWeight(500)` calls, because the named constants already exist.

Here I import `androidx.compose.ui.text.font.FontWeight`, use `FontWeight.Medium`, and drop both `z1` imports. I need to check that nothing else in the file still uses `x_2` or `t`. The other call sites get the same substitution with their matching constant. The refactor has no behaviour to test. A build plus a glance or a screenshot check that the terms links still render at medium weight is enough.